The tyre analysis screen needs to be checked against real rear tyre data, because its test today never looks at the numbers it shows. When a session's lap files carry rear left and rear right tyre pressure and internal temperature channels, the screen should show those values in bar and °C: lap averages and sector 1 values, left and right, each under the right heading. Wrong, missing or swapped rear readings would mislead anyone setting up the car. Sessions without these channels must keep working as before.

Today tyreAnalysisListsTheLapsAndComparesTwo only clicks choixsession._buttonpneu on whatever session is current. It checks that analysepneu._mainform appears and that every lap time in LAPS_A is listed in _pnltabledata, then goes on to the comparison checkboxes. It never selects a session that has tyre channels and never reads a tyre value, so a broken rear tyre path in the analysis would pass unnoticed. Where exactly the rear figures go wrong probably lies in how the analysis finds and scales the columns "Pressure tyre RL set A", "Pressure tyre RR set A", "Temp. interne tyre RL set A" and "Temp. interne tyre RR set A". I still need to look at that code, and the fix belongs in those other files.

For the test I write a session with Sessions.write("DANA", "TRACKD", LAPS_A) and append the four columns to each LAP_n CSV, rather than teaching the generator about tyres. That keeps every other test's data as it is. The raw values 100, 120, 500 and 700 should show as 1 and 1.2 bar and 50 and 70 °C. Giving left and right different values catches swapped sides. Keeping them constant makes the lap average and the sector average equal, so one expected pair covers both. Then I call _resume, click the session row and _buttondetails, and open the tyre screen.

The assertion finds the heading text from codedivers._wordandroidcsv(735) and (737). The four cells after each heading should read left, right, left, right, with a 1% tolerance because the display may round. The existing lap-time and checkbox checks stay as they are.